After a user logs in from the login screen, the main screen keeps its old state: its ressorts and the user's playlist are not reloaded for the logged-in account. A successful login should refresh the main screen so it shows the current user's content.

Today LoginFragment observes mainViewModel.loginEvent and authViewModel.authState, and the login itself goes through ConfigLoginAction. The other side is moving that login to authViewModel.authRepository.login, run in the view model's scope, and it reports the login only as authState. Nothing tells the main view model that a login went through, so the main screen has no reason to reload. authState already carries loading, success and error states. Acting on it from the fragment would mean inspecting each state, and that would probably fire again on a replayed value. A dedicated success signal on AuthViewModel, loginSuccess, is simpler.

I observe it with viewLifecycleOwner and forward the value straight into mainViewModel.paywallLiveData, which probably triggers the ressort and playlist reload. I still need to confirm that whatever observes paywallLiveData does that reload and accepts the value type loginSuccess emits. I also need to make sure loginSuccess is set only on a real success. A test should check that a successful login pushes exactly one value into paywallLiveData. It should also check that a refused or cancelled login pushes none.